Settings can only be read today as plain true/false flags or raw text. Pages and callers also need numeric settings (layouts, limits, password rules), plus the common ways of reading a flag, a number or page text. Unset numbers should read as 0, and unset text as empty.

Setting wraps a configuration key, a default and a parser. getValue returns the default when the property is missing, and otherwise parses the property. The class already has a flag-style check, isEnabled, and a factory whose parser passes the text through unchanged. UserContext is gaining many flags and several integer settings, such as homeLayout, maxCourses and minUpperCase. There is no factory that parses integers, so I add a number factory that trims the text before calling Integer.valueOf. That way values padded with whitespace still parse.

Callers probably read settings through several conventions, so isOn, isSet and getBoolean all simply delegate to isEnabled. That keeps one meaning for "on". getInt returns 0 for a null value and uses intValue for a Number. For anything else it parses the trimmed string, so non-numeric text still throws. getInteger boxes getInt. render ignores the page context and returns the value's text, or an empty string when the value is null. Tests should cover a padded integer, an unset number giving its default, a null value giving 0 and an empty render, and the three flag aliases agreeing with isEnabled.